Money amounts shown with a "¥" prefix are formatted through several different formatter singletons depending on the screen, such as AmountFormatter, AmountFormat, DecimalFormatter, MoneyFormat and MoneyFormatterHolder. Every price display should go through one shared formatter, so digits and grouping look the same across order, payment and shop screens.

In BuyerPayTreatyActivity, the callback that sums the terms sets tvTotalMoney to "¥" followed by AmountFormatter.getInstance().format(totalPrice). Other screens do the same job with their own classes. Because the formatting comes from separate sources, decimals and separators may differ between screens, and changing the money format means touching every one of them. EngineAdapter.getConfig() already exposes a format method. Switching each call site to it gives the app one place that decides the output. I leave the prefix and the summing logic alone. The totalPrice computation and the unused GsonConfig local stay as they are.

The formatting.AmountFormatter import goes away, and EngineAdapter is imported instead. The same swap applies to the other adapters and activities. Some of them format a float rather than a double, so EngineAdapter.getConfig().format probably needs to accept both, and that needs a look. A test should check that the same amount renders identically on every screen, including zero and large values with grouping.